On the intention line screen, the located city is set without its city code. This happens when the user accepts the switch to the located city, and also when no saved line exists. As a result the code hint is empty. The located city should carry its correct city code, just as the saved starting city does.

IntentionLineActivity sets the saved starting city together with startingCityCode. When the user confirms the "是否切换至该城市" dialog, though, it calls setCityInfo(currentCity) with the name only. The else branch does the same with IntentionLineCtrl.currentCity. In both cases the code part stays empty. The cause is that IntentionLineCtrl keeps only the located city's name, so there is no code to pass.

I plan to have both location controllers, TrunkLineAutoOperateCtrl and VehicleTaskAutoOperateCtrl, store location.adCode, defaulting to "" when it is null. IntentionLineCtrl then derives currentCityCode from that district code. It takes the first four digits and adds "00", but only when the code is six characters long. Otherwise it yields "", so a missing or malformed code behaves as it does now.

Deriving the code this way avoids another lookup. The activity then passes currentCityCode at both call sites. The test driver's freshProcess must also reset the city and ad code, since Robolectric keeps statics between tests. locateAt should return the fix so a test can set its city and adCode. A test should check the derived code after confirming the switch and in the no-saved-line branch, and that an absent adCode leaves the code empty.